The header setters on the match analysis future view, setHostHeader and setGuestHeader, take parameters called leftText and rightText, even though one is the team name and the other is the team name's color string. The names mislead callers into thinking these are two display texts, and that can cause wrong values to be passed. Rename them so the signatures and Javadoc say what each argument is.

Right now setHostHeader and setGuestHeader each take a url, a leftText and a rightText. In the body, leftText becomes the title text and is stored as mHostName or mGuestName. rightText goes through Color.parseColor for the title color and is stored as mHostColor or mGuestColor. So the second string is really a name and the third is a color, but the parameter names hide that. The Javadoc already says 队名 and 队名颜色, so the names are out of step with their own docs. A caller who passes a display string as rightText would hit an IllegalArgumentException from Color.parseColor. The existing comment already warns about that.

I'll rename the parameters to name and color in both methods and update the @param tags to match. Behaviour does not change: same order, same types, same calls, same fields set. Java parameter names are not part of the call signature, so callers need no changes. Renaming the methods or adding a separate color type would go further than this clarity fix needs. No new test is required, since nothing observable changes, but a test could still pin down that a valid color string is applied and stored correctly. The unchecked parseColor call stays as it is.